A couple of names in the main activity don't describe what they do. The click handler on the logo view is named as if it only adjusts opacity, but it opens the whole logo-editing dialog. A saved visibility value in the color dialog has an unclear abbreviation that doesn't match its neighbours. Rename both so the code reads accurately, with no change in behaviour.

The method bound with @OnClick(R.id.logo) is called onLogoOpacity, yet its body calls showDialog with layout_edit_logo and then wires up listeners inside that dialog, such as the one on lgImageView. It is a general click handler for the logo, so onLogoClicked fits better. Separately, the color dialog snapshots several visibilities right after showing: lastGpuVS, lastGradientVS, and a colorHolder snapshot called lastVCV. The cancel handler restores colorHolder from that value. "VCV" is unclear and breaks the "VS" pattern the others follow, so lastColorVS makes the set consistent.

Both renames are purely local. The handler is reached through the Butter Knife annotation and not by name, but I still need to check for any direct call to onLogoOpacity elsewhere in the class. The local is final and used only in the anonymous cancel listener, so I update its declaration and that one use together. There is no behaviour to test beyond confirming it compiles and that the logo click still opens the dialog.